The Glide image transformer that crops avatars and pictures into circles or rounded rectangles refers to Glide through unclear single-letter types and methods: base class `d`, pool type `c`, and methods `a(...)`. These do not match Glide's public API, so the class probably will not build against the Glide library the project depends on. The transformer should use Glide's real transformation and bitmap-pool API and keep its current behaviour. With a radius of 0 it gives a circle crop, otherwise a full-size rounded rectangle, and it keeps the same cache identity.

Today the transformer extends a class named `d` and overrides `a(c pool, Bitmap toTransform, int outWidth, int outHeight)`. That method branches on the static `radius`: 0f goes to `cropCircle`, anything else to `cropRoundRect`. A no-argument `a()` returns `getClass().getName()` as the identity. Both crop helpers take the pool as type `c` and ask it for a reusable bitmap with `pool.a(width, height, ARGB_8888)`. If that call returns null, they allocate a fresh bitmap of the same size and config. The names `d`, `c` and `a` are unclear and don't match anything in Glide's documented API, so the class can't be written against the real library as it stands.

The fix is to express the same thing in Glide's public terms. The class should extend `BitmapTransformation` and override `transform(BitmapPool, Bitmap, int, int)` and `getId()`. The helpers should take a `BitmapPool` and call `pool.get(...)`. I could add a local adapter that keeps the current names and forwards to Glide, but that adds a layer with no purpose and still needs the real types underneath. Using the library's own types directly is simpler and clearer. I'll also fix the comment that mentions `pool.a` so it describes `pool.get`.

Behaviour has to stay exactly as it is. A null source still returns null before the pool is touched. The circle path still takes a centred square of side `size` from the source and requests a `size` by `size` bitmap. The rounded-rectangle path still keeps the source's full width and height. The fallback to `Bitmap.createBitmap` when the pool gives back null stays in both helpers. `getId()` keeps returning the runtime class name, so a subclass still reports its own name. The pieces that don't touch Glide stay untouched: the `Logger.info` call, the paint and shader drawing, and the static radius.

Call sites that pass this transformer to Glide probably need a look to confirm they use the matching API. Other classes that extend these single-letter Glide types probably need the same treatment. A test should check four things. With radius 0, a non-square source gives a square result whose side is the smaller source dimension. With a non-zero radius, the result has the source's exact size. A null source returns null. A pool whose `get` returns null still produces a valid ARGB_8888 bitmap. It should also assert that `getId()` equals the class name.